The regex check in the service form field view is named `matches2`, which says nothing about what it does. Its body builds a throwaway boolean and uses a ternary to reach a result that reads as convoluted. I want it renamed and simplified so validation is easy to follow, with no change in which inputs are accepted.

Today `matches2` sets `value` to whether `regexString` is null. It then returns the full-match result of `Pattern.compile(regexString).matcher(query).matches()` when a regex exists, and `value` otherwise. Since `value` can only be true on that branch, the method means "no regex, or the whole text matches." That is already what its comment says. The name and the detour hide this. I'll rename it to `matchesRegex` and write the body as a single short-circuiting `||`. The null check comes first, so `Pattern.compile` never sees a null. Using `matches()` instead of `find()` keeps the whole-text requirement.

The method is private. Its callers are the validation branch that sets `status` and `isValidInput`, and both need the new name. Nothing else should have to change. Behaviour stays the same, so a test should pin down three cases. A null regex accepts any text. A regex that matches only part of the input rejects it. A regex that matches the entire input accepts it. `isValidInput` should also still reject empty input before the regex is consulted.